In the nightmare ocean biome registration, a comment above the registry call says a cast is needed, but the call has no cast. The note misleads anyone reading or editing the code. Readers should see only comments that match what the code does, with registration behaviour unchanged.

The biome is built through the Biome.Builder chain and then passed to event.getRegistry().register as biome.setRegistryName("the_nightmare_world:nightmare_ocean"). There is no cast anywhere on that line, yet the comment above it explains why "the cast is needed." Maybe a cast used to be there, or maybe the comment was always wrong. Either way it now describes code that does not exist. I could fix it by adding a cast so the comment becomes true. But register probably accepts what setRegistryName returns, since the line compiles as written, so a cast would be useless noise. The simpler fix is to delete the comment.

This is a comment-only edit. The builder chain, the registry name string and the register call all stay the same. No test can pin down a comment. What matters is that the project still compiles and the biome still registers under the same name. While I'm cleaning up, I'm also rewrapping the comment in the seagrass block's func_241855_a override so the lines break more evenly. Its wording and the super call stay the same.